The JSON-backed data classes currently take their JSON wrapper from several different framework packages and under more than one type name. SimplifiedCarouselCandidate also logs through an older logger and log-level location. These classes need to use the framework's current JSON object type and the app's current logging utility, so the data layer compiles against a single, consistent set of dependencies.

SimplifiedCarouselCandidate takes a JsonData from zaframework's json package in its constructor and passes it to ZObject. When its equals finds a candidate with a null user guid, it logs an error through AppLogger using a LogLevel from the enums.logging package. Most sibling classes already take JsonObject2, but from the json package, and at least one Kotlin class imports it from the lang package. The framework type now lives in the c package. The base classes also need to take that type. That is probably why SpecialDelivery and MutableCarouselSummary also move off JsonData. I could add a JsonData-to-JsonObject2 adapter instead, but that would keep two types alive. One type across the data layer is simpler.

The logging call becomes Logger.log from the util package, with LogLevel from data.logging. The message text and the false return stay the same. I still need to check ZObject's constructor signature and every caller that builds these objects from JsonData. Tests should pin down that guid-based equality still holds and that a missing guid still returns false.